In the user page fragment, the code that loads the avatar with Glide wraps each chain in a cast to the raw `RequestBuilder` type. This causes unchecked-type warnings, adds an import that is only there for the cast, and makes a simple image load hard to read. The loads should be written as plain typed Glide chains while showing the same circle-cropped avatar in every case.

Today the avatar in `userIvIcon` is loaded in three places. One is the WeChat login branch with a non-empty `MyApplication.headimgurl`. One is the other logged-in case. The third is the logged-out case, which loads `R.mipmap.user_logo`. Each load calls `Glide.with(context).load(...)`, then `.circleCrop()` and `.apply(requestOptions)`. In the WeChat branch `circleCrop` comes before `apply`; in the other two branches it comes after. Each chain also casts part of itself to the raw `RequestBuilder` before calling `.into(userIvIcon)`. `load` already returns a typed `RequestBuilder<Drawable>`, and `circleCrop` and `apply` return the same builder type, so the cast does nothing at runtime. It only erases the generic type, which brings raw-type and unchecked warnings, and it keeps an import that exists for nothing else.

I'll drop the casts and the extra parentheses and let each chain run straight through to `into`. After that the `RequestBuilder` import is unused and goes too. I'm not touching the order of `circleCrop` and `apply` in each branch, so the loading behaviour stays the same. Reordering them to match would be a behaviour question, not a cleanup. No other code needs changing. What matters to check is that the file compiles with no raw-type warnings. The avatar should still appear circle-cropped for a WeChat user, for another logged-in user, and for the default logo after logout.